On the search results screen, when a search finds no authors, tapping the "no data" view shows the loading view but does not run the user's search again. It should reload the results for the same keyword, the way retry does, so the screen doesn't sit stuck or show unrelated data.

In SeacareActivity, the empty view made by createEmptyView calls showLoading4() and then mPresenter.refresh(true). The results screen is built around a search keyword, `key`, and the normal load and the retry go through mPresenter.loadCares(key, ...). refresh(true) probably does not carry that keyword, so the tap does not reload the same query. The better fix is to have the click call mPresenter.loadCares(key, true), matching retry, rather than patching refresh to remember the key. I also need to update the comment above adapter.setEmptyView so it no longer says refresh.

For the test in FollowsTest, I open the results for a keyword with no matches, "没有这个作者". I wait until the recycler view is shown and ll_no_data is visible, then performClick on ll_no_data. The list should be hidden right away because the loading view is up. The test then waits until the list and the empty view come back. That pins down that the tap reloads and the same empty result returns. A stale or unrelated reload would not bring the empty view back.